Several spots in the Android code bind a value to a local variable and then use it exactly once on the next line, as in addNewSkill's child count and the Adjust save event in EditApplication. This adds noise. Inline these throwaway locals across the app so the code reads more directly, with no change in behaviour.

In EditApplication, addNewSkill stores skills_layout.childCount in childCount only to pass childCount - 1 to removeViewAt on the next line. The save success branch builds an AdjustEvent into adjEvent and then hands it straight to Adjust.trackEvent. Neither local is read again, so inlining them changes nothing. In addNewSkill, the count is still read after skillArray.add and before any view is removed, so the index is the same. The comment saying the last child is the input field stays next to the call.

The same pattern turns up elsewhere, and I am cleaning those up at the same time: the AdjustEvent in CompaniesFragment, the Mixpanel JSONObject, the formatted strings in ApplyDisplay and LocationSuggestionAdapter, the redundant local in JobAppModel, the intent local in JobDetail, and the application and full-name locals in JobApplicationFragment. There is no new behaviour to test. Existing flows like adding a skill and saving an application should simply behave as before.